The header binding for the program confirm screen says it renders the view model's title as HTML, but the text it binds actually comes from the view model's message field. The class comment, the slot-0 change handler, local variable names and inline comments all say "title", so anyone reading or debugging this binding is misled about which field drives the header text. Please make the names and documentation match the field that is really observed and bound. What the screen shows and when it refreshes must not change.

Today `ViewProgramConfirmHeaderBinding` watches three local fields. Slot 0 is a string `ObservableField`, slot 1 is the `ConfirmResult` view model and slot 2 is the icon. In `executeBindings`, whenever bit 0x1, 0x2 or 0x8 is set (the 0xb mask), it reads `viewModel.message` into a local called `viewModelTitle1`. It re-registers that field on slot 0, takes its value into `viewModelTitle`, and passes that value to `HtmlBindingAdapters.bindHtml` on `headerText`. The inline comment above the read says "read viewModel.title". The class Javadoc says the title is rendered, and the slot-0 handler is `onChangeViewModelTitle`. The code does the right thing, but every description of it names a different field from the one it touches.

The cause is only naming. Nothing here reads a title field. The single access is `viewModel.message`. So the fix is to rename the handler, locals and comments to "message". I could instead switch the read to a title field so the code matches the comments. That would change what the header shows and which field drives it, and the task says the visible behaviour must stay as it is. I have not checked whether `ConfirmResult` even has a title field, or what expression the layout uses for this header text. I should glance at both to confirm that message is the intended source, but the code that runs already agrees with message.

For the locals, the current pair `viewModelTitle` (the string) and `viewModelTitle1` (the field) is confusing because the suffix says nothing about the difference. I'll name the observable `viewModelMessage` and the value read from it `viewModelMessageGet`. That follows the `viewModelIconGet` convention already used for the drawable, so the two halves of the method read alike. I'll leave `viewModelIcon1` alone, since it is outside this task. The parameter of the private handler gets the matching name `ViewModelMessage`. Its odd capitalisation follows the surrounding style, so I won't change it here.

Everything functional stays exactly as it is. The 0xb and 0xe masks, the dirty bit 0x1 set by the slot-0 handler, the `updateRegistration(0, …)` call, and passing null to `bindHtml` when the view model or its field is null all remain unchanged. Only identifiers and comment text move. The comments describing the masks are updated to say "message" where they said "title". That includes the note that a message-only change (0x1) skips the icon block, and the note that an icon-only change (0x4) does not rebind the HTML.

Nothing else should need to change. `onChangeViewModelTitle` is private, so nothing outside the class can call it by name. The `onFieldChange` switch is the only caller, and it is renamed at the same time. `ConfirmResult` and `HtmlBindingAdapters` are untouched. If any notes or other code elsewhere describe this header as showing a "title", that is worth a quick search, but it isn't required for correctness.

A test should pin down the behaviour the names now describe. Setting `message` on a bound `ConfirmResult` should update `headerText` through `bindHtml`. Changing only the icon should not re-run the HTML binding. Binding a view model whose message field is null, or a null view model, should pass null to `bindHtml` without crashing. Replacing the view model should move the slot-0 observer to the new instance's `message`, so later edits to the old instance's message no longer reach the header.